When a multi-image upload has several images fail, the caller's failure callback fires once for each failed image. The caller should learn about the failure only once per upload batch. Callers react to failure by showing errors or resetting state, and repeated calls cause duplicate handling. A related problem: the list of successful requests handed to the caller is the same list object the manager clears at the start of the next upload, so a caller holding that list can see its contents vanish. Each batch should report failure at most once and give the caller a list that later uploads leave untouched.

At present the shared mOSSUploadCallback forwards every onFailure straight to mMultiImagesUploadCallback.onFailure(successRequests). Each path gets its own upload task, so any number of those tasks can fail, and each failure triggers the caller again. The fix is a per-batch guard. I add a boolean field, failureReported. The callback checks it, returns early if it is already set, and otherwise sets it and notifies the caller. The comment in the code says completions arrive on the main thread, so a plain boolean without synchronization is probably enough. That is worth confirming against OSSUploadManager.

The flag has to be reset wherever a batch starts. That is each of the three upload entry points, next to the existing length = 0. If one is missed, a failure in one batch would silence failures in every later batch. I keep the success path as it is. Success is still decided by the length counter reaching imagePathsLength. What happens to the success path after a failure still needs a look, since failed tasks may never increment length.

For the list, successRequests.clear() mutates the object the caller may still hold from the last callback. I replace it with a fresh ArrayList per batch instead, so each handed-out list stays owned by its batch.

A test should pin down three things. First, two or more failures in one batch produce exactly one onFailure call. Second, a new batch after a failed one can report failure again. Third, a list received in an earlier callback keeps its contents after a new upload starts.